The chart-rebuilding blocks in the speed test screen use numbered local names such as x_time3, mDataset2, mChartView2, x_time2, mDataset3 and mChartView3. Each block lives in its own lambda, so the numbers prevent no clash. They only suggest a link to other charts or renderers that isn't there, and they make the download and upload blocks harder to compare and maintain. I'd like these locals to carry plain, consistent names in both blocks. How the charts are built and shown must not change in any way.

Two UI-thread lambdas rebuild the progress charts. The download one builds an XYSeries from a copy of downloadPoints, using an int counter x_time3 as the x value. It wraps the series in an XYMultipleSeriesDataset called mDataset2, makes a GraphicalView mChartView2 through ChartFactory.getLineChartView with mRenderer2, and adds it at index 0 of chartDownload if that is non-null. The upload lambda does the same with x_time2, mDataset3 and mChartView3 against uploadPoints, mRenderer3 and chartUpload. It also forces the first value to 0 so the chart starts at zero.

Each lambda body is its own scope, so the suffixes do nothing. They look as if they were copied from somewhere and bumped to avoid a clash that can't happen here. The mismatch is what hurts: the download block's dataset and view are "2", but its counter is "3". The reader may think they line up with mRenderer2 or mRenderer3 when they don't. I'll use x_time, mDataset and mChartView in both blocks so the two read the same and the only differences left are the real ones: source list, renderer, target layout and the zero-start rule.

I keep the renderer fields as mRenderer2 and mRenderer3. They are probably fields used elsewhere in the class, and renaming them would reach beyond these locals. Before settling the new names I need to check that nothing in scope already uses them. That means no field or enclosing local called mDataset, mChartView or x_time. A lambda can't redeclare an enclosing local, and a field of the same name would be shadowed, which would be confusing. If I find one, I'll pick other names. The copy-then-iterate pattern, the x_time == 0 zeroing in the upload loop and the null checks all stay exactly as they are.

Nothing outside these two lambdas should need to change. This is a pure rename, so behaviour is unchanged, and a check only needs to confirm that the class compiles and the charts render as before. That means download points are plotted in order from x = 0, and the upload series still begins at 0.